The brightness code in the reading screen keeps a static field on ReadingActivity named savedBrightness, but it holds a count of brightness adjustments, not a brightness value. The name misleads anyone reading or changing this code. The field should be renamed to say what it holds, with no change in behaviour.

Today ReadingActivity.savedBrightness sits beside screenBrightness, which is the real float brightness, so the name suggests a stored level. In practice the code uses it as a counter. The touch listener increments it when a vertical drag moves brightness without hitting the clamps, and the toolbar's darker and lighter buttons increment it on every press. The settings handler loads it from getUseSettingMenuTimes. A value of -1 there skips applying the stored brightness; any other value resets it to 0 and applies the brightness. I could leave the name and add a comment, but every use site would still read wrongly. A plain rename to brightnessChangeCount fixes the problem at its source.

The rename has to cover the declaration in ReadingActivity and every reference: both branches in the touch listener, both toolbar buttons, and the settings handler. Anything else that reads the field or persists it probably needs a look too. The rename leaves unchanged when the counter increments, the -1 check and the reset to 0. So checks should confirm that the project compiles and that brightness changes from drags, buttons and restored settings behave as before.